When a level is tapped, the Facebook interstitial never shows. The listener is built into a config and then dropped, so the load callbacks never fire and the level never opens after the ad. Separately, a Unity Ads error before any level tap crashes the app. Ads should load and show properly, and ad errors should not crash.

In LevelAdapter, the interstitial setup calls interstitialAd.buildLoadAdConfig().withAdListener(interstitialAdListener). The config it returns is thrown away, and then the code calls loadAd() with no arguments. With the newer Audience Network API, the listener only takes effect if the built config is passed into loadAd. So interstitialAdListener is probably never called, and the flow that starts the level from those callbacks never runs. I'll chain the calls and pass the result straight in: loadAd(buildLoadAdConfig().withAdListener(listener).build()). This matches how the activities are being fixed.

The Unity callback's onUnityAdsError calls context.startActivity(mIntent) with no check. But an initialization error can arrive before any tap has set mIntent, and startActivity with null throws. I'll guard it with a null check. A test should cover two things: an error before any tap does not crash, and an error after a tap still opens the level. Whether LevelAdapter needs to destroy its interstitial, as the activities now do in onDestroy, still needs a look.